The sponsors-by-domain grid no longer builds against the rest of the app. The sponsor details screen it opens, the flavor helper and the sponsor model's nullability have all moved on around it. Tapping a sponsor in the grid should open the current sponsor info screen for that sponsor, identified by its id, both in the lead-generating flavor and in the plain path. Flavors without lead generation should keep opening the content details screen. The grid's list and progress loader must behave exactly as before. This matters because the partners tab cannot ship while this screen fails to compile.

Today `SponsorsByDomainGridFragment.launchPartnerDetailsScreen` opens details through `SponsorInfoDetailsSingleActivity.start(requireContext(), sponsorWithMedias)`, passing the whole `SponsorWithMedias`. It does this in two places. One is the branch where `FlavorUtils.canGenerateLeads()` is true after the sponsor list has been collected from the adapter. The other is the fallback branch, guarded by a null check. It imports `FlavorUtils` from the `utils` package. Neighbouring code is moving to the newer layout: other files now take `BaseMvpFragment` from `ui.core.mvp` and `SharedPreferencesUtils` from `core.storage.sharedPreferences`. So this fragment is out of step and needs its imports and launch calls brought in line.

The details screen to target is `SponsorInfoActivity`. It is started from an intent built by `getStartingIntent(context, id)` rather than from a static `start` that takes the full object. I'll call `startActivity` with that intent and pass `sponsorWithMedias.sponsor()?.id()`. Handing over only the id keeps the intent small and lets the screen load its own data. It also means I don't have to parcel a composite object. I'm not keeping a thin `start` wrapper around the old activity name, because that would just carry the name this move is meant to retire. Since `sponsor()` is nullable, the id can be null. `SponsorInfoActivity` probably needs to tolerate a missing id, and I should check that it does rather than assume it.

Nullability is now stricter in a few spots. `sponsorList` collects `Sponsor`, and `sponsor()` is nullable, so I assert with `!!` inside the loop. Per the existing comment, that loop already relies on the surrounding catch to absorb a bad element. With the assertion, a null sponsor also throws there and ends in the same log line instead of slipping a null into the list. I'm also making the `findViewById` results for `list_recyclerview` and `list_progressbar` explicitly non-null. If the view is absent, the failure happens on that line instead of propagating a platform type. The layout manager, adapter, scroll listener and loader visibility logic stay as they are.

There are edge cases to keep. In the lead-generation branch `sponsorWithMedias!!` stays, so a null item still throws into the existing catch. In the fallback branch the `!= null` guard stays, and only the launch call changes. The non-lead path still goes through `SponsorInfoDetailsContentActivity`, which is untouched here. It still reads the first content entry, so an empty contents list still only logs. The `subList(1, itemList.size)` skip of the first element is not changed.

A test should pin down a few things. Selecting a sponsor in a lead-generating flavor, and in the plain branch, starts an intent targeting `SponsorInfoActivity` that carries that sponsor's id. A null `sponsorWithMedias` in the plain branch starts nothing. A flavor without lead generation still routes to the content details activity. A smoke check that the grid still lays out, scrolls and toggles its loader would also catch any regression from the view lookups.